The home screen's review pager keeps auto-advancing after the user leaves Home. Its timer is never stopped, so a background timer thread stays alive once another screen from the slide menu replaces Home. The pager also starts its rotation from the wrong page instead of the first. I want the rotation to start on the first page and reach the second one a few seconds after Home opens, and I want the timer to stop when Home's view goes away. The home screen test should enforce both, so neither problem can quietly return.

The current test, homeTourCallPagerAndDots, opens the app, checks the tour button and the call dialog, then polls until the ViewPager with id reviewpager shows item 1. The loop adds up its own sleeps and gives up at 12000 ms, which is generous. That slack probably hides the fact that the pager's counter is shared with the dot-building code and starts at the gallery size rather than 0. Once the counter starts from 0, the first tick shows page 0 and the second, 3 s later, shows page 1. I want the wait to reflect that.

I'll tie the bound to wall-clock time rather than summed sleeps. I take a timestamp right after AppTest.open and poll until the pager reaches item 1 or 5000 ms have passed since opening. Time already spent on the tour click and the dialogs then counts toward the limit. A timer that started from the wrong page would take longer to come round and would fail.

For the timer leak, I need a way to see whether a timer is still running. A java.util.Timer runs on a thread named "Timer-" plus a number by default, so I'll collect live threads with that prefix. Other tests may leave timers behind, so I snapshot them before opening the app and ignore them afterwards. After the dot checks, I click item 2 in the list_slidermenu ListView and idle the main looper. That item probably replaces the home fragment, which I should confirm against the menu wiring. Then every new timer thread is joined for up to 2000 ms and must no longer be alive. A cancelled Timer lets its thread exit once any running task finishes, so the join gives it time. If the new timer threads are empty, the loop checks nothing. I rely on the earlier pager assertion to show the timer actually ran.

The test is renamed to homeTourCallPagerDotsAndTimerStop to cover the new check. It needs imports for ListView, HashSet and Set. The fragment itself has to cancel its timer in onDestroyView and keep the dot count in a local variable, so that the timer's count starts at 0.